The 11→12 schema upgrade that adds the out-of-quota policy column to workspec cannot be registered with Room's database builder. That builder only accepts Room migrations. The upgrade should work as a standard Room migration so existing databases pick up the new column when they open.

Right now WorkSpecQuotaMigration extends our own WorkMigration base. Its migrate takes a SqliteDatabase and calls execute with the ALTER TABLE. Room's builder and migration runner only understand androidx.room.migration.Migration with a SupportSQLiteDatabase, so this object cannot be handed to them. I'll make the class extend Migration directly, change the parameter type to SupportSQLiteDatabase, and switch the call to execSQL. Keeping our wrapper and adapting it would only add an indirection Room already covers. The constructor should keep the 11→12 versions, because Room reads startVersion and endVersion from the base class. The null check stays, and so does the DEFAULT 0 that lets a NOT NULL column go onto rows that already exist.

Other callers of WorkMigration and SqliteDatabase probably need a look. A Robolectric test over a FrameworkSQLiteDatabase should pin down several things: the versions are 11 and 12, and a null database is rejected with a message naming "database". An existing row should read 0 after the upgrade, inserting NULL should fail the NOT NULL constraint, and running the migration a second time should fail.